The shared ad-loading and event-helper APIs are being moved to new names: loader creation, load-listener registration and failure event posting. The single-load task still uses the old names, so it no longer lines up with the loader base class and event helper. The task should use the new names and keep its behaviour. The app-level callback observer also needs a public static way to hand a load result to a task, because the completion handler is private.

Today the task reuses a loader set through setAdLoader and only calls AdLoader2.create when none is held. It registers its private onLoadComplete through setObserver, then calls load. When doOnStart throws, it logs error 18 through AdSdkEventHelper.logFailure without failing or succeeding the task. On the no-ads path it builds one error 5 for fail and a second error 5 for the log. None of that behaviour should move. Only the calls need to follow the renamed API: createAdapter, setListener and postAdErrorEvent. The adapters are being renamed the same way, for example onLoad and postLoadError in the MAX native adapter.

The callback observer cannot reach onLoadComplete because it is private and called through a method reference. I could make it public. Instead I want a small static completeLoad(task, loader, list, error) that forwards to it. That matches the static forwarders being added next to other adapters, such as forwardRevenue, and leaves the instance method private and still usable as the listener. The forwarder must pass its arguments through unchanged and must not add its own null handling, so behaviour is the same whichever path delivers the result.

Other callers of the old names across the SDK still need a look so that nothing stays on the previous API. Tests should check three things. A preset loader is reused, and createAdapter is only tried when no loader is held. completeLoad leads to the same outcome as the listener callback. The exception path and the no-ads path post error events with codes 18 and 5, and only the no-ads path fails the task.